When the coupons request fails, for example because the server cannot be reached, the coupons screen shows the "no coupons yet" message as if the user simply has none. It should instead report the failure as an error, so a broken load is not mistaken for an empty coupon list.

In CouponsInteractor, the code fetches coupons through the repository and goes straight to building filteredList from couponsApiResponse.payload. It keeps only coupons whose externalReference is non-empty and does not contain "external". A failed call probably has a null payload, so it ends up looking like a successful empty list. The UI then shows the no-coupons layout. I'll check isSucceed right after the call. On failure I'll return early with ResponseHolder.getErrorResponseFromListOfResponses(couponsApiResponse), which probably lets the existing error handling raise the dialog. I'll also reword the comment so that only a succeeded null payload counts as empty.

The test should use up the coupons and confirm that the empty message appears. Then it should stop the server, reopen coupons, wait for the "Unexpected error" dialog, and assert that the no-coupons layout stays hidden.